When a request fails with a non-2xx status, the error body is attached to the thrown `FlashErrorResponse`, but it almost never arrives as a `ResponseData`. Any valid JSON comes back as a generic map, list or primitive, so the server's error `code` never reaches the code-specific NET error handlers. Callers see a generic failure instead of the handling they registered for that code. A structured error body should be delivered as a `ResponseData` whenever it has that shape. JSON of any other shape should still be delivered as before. This must hold for the initial call and for both retry paths.

Today every error branch reads `errorBody()` as a string and first parses it with `TypeToken<Any>`. The `ResponseData<*>` parse only runs if that first attempt throws. Gson turns any well-formed JSON into a map, list or primitive under `Any`, so the fallback is effectively dead. `FlashErrorResponse` ends up holding a `LinkedTreeMap` even when the server sent a proper `{code, msg, data}` object. Whatever inspects `e.data` for a `ResponseData` to route by code probably never matches, and that is the bug.

The fix is to reverse the order: try `ResponseData<*>` first, then `Any`. I'm not adding a shape check on the map or converting it afterwards. The existing try/catch nesting already expresses "preferred type, then generic", and only the order is wrong. Swapping it keeps the structure and the final "report the first parse failure" catch exactly as they are. In that catch, `e` now comes from the `ResponseData` attempt rather than the `Any` attempt. That seems acceptable, since for non-JSON input both attempts fail for the same underlying reason.

There are edge cases. A top-level JSON array or bare primitive makes the `ResponseData` parse throw on an unexpected token, so it falls back to `Any` and yields a list or primitive as before. Any JSON object, though, will now deserialize into `ResponseData`, even one with unrelated fields. Missing fields are left null or default rather than the body becoming a map. Any caller that expected a map for odd object shapes probably needs a look. A null or empty body probably behaves the same under either order, since Gson returns null rather than throwing for it. How `FlashErrorResponse` handles a null payload is unchanged by this.

The same inverted pattern appears three times. One is the main branch of `awaitFlashResponse`. One is the nested retry branch inside it. The last is in `retryRequest`. All three have to flip together, or behaviour will differ depending on whether a retry happened. The explanatory comment in the first branch needs rewriting to describe the new order.

Tests should send three kinds of error body and check what `FlashErrorResponse` carries each time. An object with a `code` should arrive as a `ResponseData` with that code. A JSON array should arrive as a list. Non-JSON text should still surface the parse failure. Each should be checked on the first call and after a retry.